The Robolectric UI tests for the calendar's time-entry dialog are flaky and depend on test order. State left behind by an earlier test, such as a template bar still marked open or ButterKnife click debouncing still off, can swallow clicks in the next test. Cleanup is duplicated and uneven: some test classes reset that state in their own setup and some do not. Taps that open a balloon or popup are followed by a blind wait rather than a check that the popup appeared. The tests should pass reliably in any order.

Right now the dialog test's `setUpCalendar` reflects into `TooltipHelper.templateTooltipOpen` and sets it to false, and the calendar test repeats the same block. Other classes, such as the statistics, breaks and holidays tests, each have their own `@After` that idles the main looper so ButterKnife's `DebouncingOnClickListener` re-enables clicks. That is the same concern handled piecemeal in each class. I'm moving all of this reset into the shared `AppTest` setup. It clears the tooltip flag, sets the debouncer's `enabled` back to true directly instead of relying on a looper post, and forgets the database instance at both start and end. Once that is in place, the per-class reflection and its `Field` import go away here.

The other weak spot is `settle()` after a tap. It runs the looper for a while and hopes the popup is there by then. In `tapDay` I record the latest popup window before the click and then wait until the latest popup differs from it. A plain non-null check would pass at once if an earlier balloon were still recorded. For the template bar's add button I wait until some popup exists before calling `popup()`. That is weaker, but probably enough there, because no balloon is expected before it in that flow. If it ever is, it would need the same before/after comparison.

`await` is bounded at about 5 s, so a popup that never shows fails clearly rather than silently. The point to pin down is that every test in these classes passes when run alone and when run after the others, with no test relying on leftover tooltip, click or database state.